The Room query callables, including the article summary list query, open cursors and look up columns through helpers with unclear names under androidx.compose.ui.unit. A reader cannot tell what they do. Calls should go through the Room utility APIs they stand for, so the data layer is readable and maintainable.

ArticleSummaryListQuery.call() opens its cursor with androidx.compose.ui.unit.A.U(database, statement, false). It then resolves article_id, section_id, title and is_promoted through androidx.compose.ui.unit.v.D. The call shapes, a database, a statement and a boolean for the cursor, then a cursor and a column name returning an int, match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. Nothing in a compose unit package should be doing cursor work. I'll call androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow directly. Keeping thin local wrappers would only preserve the indirection. In this file I'll use fully qualified names, so no import changes are needed. The try block, capacity sizing and row loop stay as they are.

The same swap has to happen in the other query callables: the overdraft loaders, SectionsByCategoryCallable and EntryQueryCallable. The section callable also types its statement as androidx.room.C1, which should become RoomSQLiteQuery. I need to confirm the old helpers really behaved like Room's, especially throwing when a column is missing. A test should check that a seeded table maps rows correctly and that a missing column throws.